In the main tab screen, several methods have names that do not match what they do. The method that hides the tab strip and bottom bar is named as if it chose an authentication method. The one that turns off pager swiping is named as if it showed a password dialog. The one that builds the whole tab UI is named as if it showed a fingerprint dialog. This misleads anyone reading or calling the code, and the doc comments repeat the wrong names. Please give these methods names that say what they do, with no change in behaviour.

Today MainTabFragment has three public methods whose names suggest authentication work, but none of them does any. chooseAuthMethod sets tabContainer, rootTabLayout and bottomNavigationBar to GONE and then calls showPasswordDialog. showTabs does the same except that it leaves the bottom bar VISIBLE. showPasswordDialog only calls setEnableSwipe(false) on the pager behind smartTabLayout and on viewPager. showFingerprintDialog sets TAB_ME to 3, looks up the views and builds the tabs and adapter, and the view-created callback a(...) calls it right after super.a(...). The doc comments already describe these real behaviours, so only the names are wrong, and the comments that mention the old names spread the confusion.

I am going to rename them to hideTabs, disableSwipe and initViews. I will not add new, well-named methods next to the old ones or keep the old names as wrappers. Leaving aliases would keep the misleading names callable, and nothing here needs to stay compatible. Because this is only a rename, the bodies, the call order and the TAB_ME change stay as they are. The callers in this file move to the new names: both tab-visibility methods call disableSwipe, and a(...) calls initViews.

Outside this file, SuperMainActivity calls chooseAuthMethod on the current fragment inside a try block after an instanceof MainTabFragment check, so it has to call hideTabs instead. These are public methods, so I still need to search the project for any other callers. Any use through reflection or a string would not fail at compile time. The doc comments that name the old methods also change: the one on the TAB_ fields and the one on initViews. The comment on refreshCurrentTab says it calls showPasswordDialog on the current page. That page is probably a different fragment type with its own method of that name, which is not the swipe toggle being renamed here. I will reword that comment to say what the call does to the page, so it does not point at a method name this class no longer has.

Since behaviour should not change, a test should pin it down. After initViews, TAB_ME is 3. hideTabs sets all three views to GONE. showTabs leaves the bottom bar VISIBLE. Both leave swiping disabled on the pager.